The test suites carry small readability clutter. One place-order test class has a one-line wrapper that fixes the simulated clock at 12:30 and only forwards to a general helper. Other tests spell out fully qualified class names inline. I want the tests to read plainly, with one way to set the simulated time and ordinary imports, and no change in what they check.

In JobDPlaceOrderTest, halfPastNoon only calls halfPast(12), and the Javadoc explaining why the default time zone is moved sits on the wrapper rather than on halfPast, which does the work. halfPast computes an offset so that, in a SimpleTimeZone named "JobD" set as the default, the current time reads as half past the given hour. That matters because BalanceAct reads the hour through the default zone. Having two entry points for one behaviour is noise, so I am dropping the wrapper. Its two callers will call halfPast(12) directly, and the comment moves onto halfPast, reworded for any hour. Behaviour stays identical: same hour, same zone setup.

The same tidy-up fits the other tests. I will import GridView, ShadowToast, ReflectionHelpers, OnRefreshListener and OnScrollListener instead of writing their full names inline, and use assertNull in place of assertEquals(null, …). No test should change its outcome. The existing assertions keep pinning the behaviour, so no new test is needed.